The task that the TCP module posts to the file activity's UI thread when the receiver sends its document share notice has a generic name, FileShareTask. The name does not say what the task does and is easy to confuse with the file share listener and marker types. The task should be renamed so its purpose (opening the shared file) is clear, alongside its sibling FileAcceptTask, with no change in behaviour.

Today, when the TCP module handles this share notice, it takes the registered fileShareProcessor. If that is not null, it casts it to FileActivity.FileShareListener and runs a new FileShareTask(fileShare) on the listener's activity UI thread. FileAcceptTask covers the other notice. The trouble is only the name. "FileShareTask" sits next to FileShareMarker, FileShareListener and fileShareProcessor, so it reads as if it does the whole share. In fact it is probably the step that opens the shared document. I am renaming it rather than adding a second class or a wrapper, so the two posted tasks read as a matching pair of actions.

What changes is the class itself in the fileshare package, the import, and the construction in TcpModule. The Javadoc on FileActivity.FileShareListener that names both posted tasks also needs the new name. The null check, the cast and the runOnUiThread call stay as they are. Any other uses of the old name still need a search, and the build will catch any I miss. A test should check that this notice still posts exactly one task to the activity, built with the same listener, and that nothing is posted when fileShareProcessor is null.